Projected views come out looking along the wrong axis. A view dragged to the right of a front view should be the standard left view in first angle, or the right view in third angle. Every fold should match the frame that section views derive for the same side.

The fold calculation sets the zk sign from the projection angle and the mirrored flag, then builds its frame. It treats the fold direction r scaled by -zk as the new right axis. It then sets the view direction to up × right. That turns the camera a quarter turn away from where it should look, so the projected view shows the wrong face. The fold direction is the line of sight itself, so I want r * -zk as dir. The up axis stays p.dir * (zk * d.y) + u * d.x, and orthonormalized() still absorbs float drift.

For a horizontal fold, up is u, and for a vertical fold it comes from p.dir. Either way it is probably perpendicular to r, so the frame should not degenerate. A mirrored view flips zk, which swaps first-angle and third-angle behaviour.

The test should pin down a few things. A right fold from FRONT must give the standard LEFT frame in first angle and RIGHT in third angle. The projected view must stay in line with the front view on paper. Every PaperSide and ProjectionAngle must match ViewFrame.FRONT.derive(side, angle).